The orders dashboard's order list is typed as detailed orders, but the dashboard only ever lists completed orders. The list should carry the model for finished orders instead, so the dashboard works with the order shape the repository returns for this screen.

Right now OrdersDashboardViewModel exposes ordersEvent as a SingleLiveEvent of List<DetailedOrder>, next to metricsEvent and a paged loader where page 1 asks for the first 20 orders. The dashboard really shows finished orders, and the order domain model for that is FinishedOrder. So I retype ordersEvent to List<FinishedOrder> and swap the import, and I leave isLoading, the metrics event and the paging comment alone. I could keep DetailedOrder and map finished orders into it, but that layers a conversion on top of the mismatch and keeps the dashboard tied to a shape it doesn't need.

Other code has to follow. The OrderRepository call that feeds ordersEvent probably needs to return FinishedOrder, and the fragment or adapter observing ordersEvent has to bind FinishedOrder fields. Both still need a look. A view-model test should check that a page loaded from a mocked repository is posted unchanged on ordersEvent as FinishedOrder items.